The card-selection screen checks a bare number (4) to decide whether it is picking cards for an ability. Elsewhere the battle code sets and reads that same state. A named value would make the meaning clear and keep every place that uses it in agreement.

Right now SelectCardActivity compares V.selectCardState against the literal 4 in two places. The cancel click handler resets the state to -1 and calls V.battleActivity.cancelBattleOrder() in that state. handleSetButtonClick routes the selection to setSelectedCardsForAbility() and resets the state. The same 4 is written by BattleActivity when it opens the selection screen and read by BattleCardView. If one of these drifted, ability selection would silently fall into the normal path. I'm replacing the literal with the shared constant in game.util.C, which the other battle classes are switching to as well. I'm not adding a local constant here, because that would just duplicate the value.

The -1 reset stays a literal here. That keeps the behaviour identical; I'm only changing names, not logic. The C import is needed. The constant must equal 4, so nothing changes at runtime. A test should check that cancelling in ability mode still cancels the battle order and that setting still reaches the ability path.